Several tests reach the level select the same way. Each one goes to the main menu, types the hidden key sequence and then waits for screen state 50, and each copies that code. The item-box tests also each copy the same opening turn. Any change to these routes must be made in many places. I want each route written once so the tests stay short and agree with each other.

In BalanceTest, the test calls Game.toMainMenu(false). It then presses up, 0, 0, right, down, 0, 0, left and waits up to 5000 ms for GameCanvas.screenState to equal 50. ComputerTurnTest, LevelRetryTest and LevelSelectTest each repeat these same lines. I will put them once in the Game helper class, next to toMainMenu and the other routes, as a static method that runs the whole sequence and the wait. Each test will then call that method and go on with its own cursor moves. A JUnit base class is the other choice, but the shared steps already live in Game as static helpers, so I will stay with that.

I will treat the three item-box tests the same way. Their opening turn is forceDieFace(3), FIRE, waitState(8, 6), FIRE, wait for the fork, FIRE, then catchState(8, 55). Each test also calls seedRandom with its own value, so the helper takes the seed as a parameter. The seed has to be set after the landing is caught and before the box draws, which is why the call sits at the end of the helper. In ItemRefusalTest, the lines that read levelIndex and units move to after the helper call. This only moves where the tests read those values. The tests check nothing new. They should still pass, and they should still assert the same drawn item for each seed.